Jumping to a page without animation still makes FlipView report the ANIMATING flip state, then IDLE once a zero-length animation finishes. Anything watching the flip state sees a slide that never happens. An instant flip should change the page and notify page-change listeners without any animation state.

Today flipTo always calls setFlipState(FlipState.ANIMATING), offsets the new current view by direction * getHeight(), and starts translationY back to 0. The duration is 300 when animate is true and 0 otherwise. The return to IDLE happens in withEndAction, so even an instant flip passes through ANIMATING and only goes back to IDLE later, through the animator. A state listener that treats ANIMATING as "ignore input" or "hold UI" reacts to a move that is not animated. Using a zero duration hides the cost but keeps the fake state change.

I will run the whole state change, translation offset and animator only when animate is true. A non-animated flip then just populates and leaves the state alone. The pageChangeListener call stays outside that branch, so it still fires for both kinds of flip. One thing still needs a look: whether populate resets a stale translationY that an interrupted animation may leave on a reused page. Tests should check that flipTo(n, false) never reports ANIMATING but still calls onPageChanged. They should also check that an animated flip goes ANIMATING then IDLE.